The sync routine that uploads the books, bookmarks, highlights and daily-goal JSON files to Drive repeats the same callback four times. Each copy reloads this user's sync metadata, sets one file-id field and saves the result. Because the reload-and-save step is copied, a fix or change to how a new Drive file id is recorded has to be made in four places, and the copies can easily drift apart. I want that step written once, with each upload naming only the field it sets, and with no change in behaviour.

Right now every uploadOrUpdateFile call passes a trailing lambda that takes the new id, calls syncMetadataStore.getMetadata(userId), and, when that isn't null, saves a copy with one field changed: booksFileId, bookmarksFileId, highlightsFileId or dailyGoalsFileId. Only that field differs between the four copies. The lambda reloads the metadata rather than using the remoteSyncMetadata value read near the start of the function, probably because that value is stale by then. An earlier upload may already have saved an id, and the set*SyncPending calls write to the store between uploads. Copying from the old snapshot could overwrite those writes, so the reload is the thing to keep.

My plan is a small local function inside the sync method. It takes a transform from RemoteSyncMetadata to RemoteSyncMetadata, fetches fresh metadata for userId, applies the transform and saves the result. Each call site then shrinks to one copy call. A local function can capture userId and syncMetadataStore directly, so I don't need a private class member with extra parameters. I also don't want to hand it a field selector like a property reference, because data-class copy needs named arguments, and a lambda that calls copy is the most direct way to express that. A short comment should say why this exists: a file that Drive creates anew gets a new id that has to go into this user's metadata.

For edge cases, if getMetadata returns null the function does nothing, just as each lambda does today. The return value stays the result of the let chain, so whatever uploadOrUpdateFile expects from the callback is unchanged. The reload still happens inside each callback, so the order of reads and writes stays the same. No other code needs to change.

For tests, run a sync where every file is created new and check that all four ids end up in the stored metadata. This should also show that later saves don't wipe out earlier ones. Then check that a null metadata store leads to no save.